A subscription record from the server that leaves out optional keys cannot be compared, hashed or printed. A subscription that was never stopped or renewed, for example, has no unsubscription or renewal date. Any attempt throws UninitializedPropertyAccessException. Putting two such records in a set, comparing them, or logging one crashes instead of working. Records that lack only optional data should behave like any other record, with those values simply absent. Records that lack the public required fields may still fail as before.

Subscription is a Gson model, and every String field on it is lateinit. That includes the private ones that only feed equals, hashCode and toString: activationChannel, activationDate, chargingMsisdn, expiryChannel, paymentMethod, platformId, renewalDate, subscriptionFrom, unsubscriptionDate, userId, and the ConsentInfo field consentInfo. When the JSON omits a key, Gson never assigns the field. The first read then throws UninitializedPropertyAccessException, and the class comment already warns that this covers equals, hashCode and toString. Many of these keys are optional in practice, so an ordinary active subscription is enough to break a set lookup or a log line.

I will make those private fields nullable with a null default, so an omitted key just leaves them null. The public String fields stay lateinit: expiryDate, gateway, packageType, state, transactionId, uuid and the other String fields exposed with private setters. Making them nullable would change their types for every caller and force null handling at each use site. Those keys are expected on every record, so failing loudly when one is missing is still reasonable. I will reword the class comment to describe the split. I still need to check that equals, hashCode and toString treat a null in these fields correctly, for example through null-safe comparison rather than dereferencing. I also need to check whether anything else in the class reads the private fields as non-null.

The test should parse a record that carries only the public keys and none of the optional ones. It should parse it twice and put both copies in a set. That one step runs hashCode and equals on the null fields, and it also checks that two records from the same JSON count as the same element, so the set should hold exactly one entry.